The link-holding group classes in the sheet package type their two links as BorderSide2. In practice the links they resolve, set and create on demand belong to the text-run properties type used elsewhere in the package. This mismatch means callers need casts, and the type stops matching the links these nodes carry, including the styled left and right links on StyledDualLinkNode. The links should be typed as RunProperties4 throughout, so that they line up with their parent DualLinkNode and with the sibling group classes.

StyledDualLinkNode extends DualLinkNode. It keeps its own pair of styleLeft and styleRight fields next to the parent's left and right. Right now those fields, the replaceLeft and replaceRight parameters, the local retained variable, the casts on retain(), and the ensureStyleLeft and ensureStyleRight factories are all typed as BorderSide2. The parent DualLinkNode and the sibling LinkedShape are being retyped to RunProperties4. If this subclass stays on BorderSide2, its styled links disagree with the inherited findFirstLink and findSecondLink, and the two hierarchies no longer share an element type.

I am doing a straight type substitution, not adding an adapter or a common supertype. The logic stays as it is. The identity check that returns early when sb equals the current field still prevents releasing the only reference before retaining it. Passing null still clears the field. The ensure methods still construct lazily with this as the owner. For that to work, RunProperties4 must have a constructor that takes the node and a retain() method whose result can be cast back to it. I should confirm both before building, though the parent and LinkedShape already rely on them.

Other code also has to move. Callers of replaceLeft and replaceRight, and readers of the section border fields in the page view, which now take RunProperties4, need checking. Anything still handing in BorderSide2 will fail to compile, and that is useful for finding stragglers. A test should pin down four things: replacing a link with the same object keeps it alive, replacing it with a different one releases the old one and retains the new one, null clears the link, and the ensure methods create the link only once.